MainMenuActivity carries dead and hard-to-read code. Status values are read into locals that are never used, 1001 passes through a temporary variable for no reason, and the result check compares against a bare -1. We want the same behaviour, expressed plainly, so the screen is easier to maintain alongside the other cleaned-up activities.

In onCreate, the code reads statusManager.getStatus() into stats and never uses it. It then stores 1001 in tmpStat only to pass it to setStatus. onMenuOpened also reads the status into an unused local before returning false. In onActivityResult, request 200 is checked against a literal -1, and a comment is needed to explain that -1 means a successful result. I can drop both getStatus reads and call setStatus(1001) directly. This probably changes nothing, since getStatus looks like a plain read, but I still need to confirm it has no side effects. For the result check I'll use RESULT_OK, inherited from Activity, so the explanatory comment shrinks.

The listeners that send results back now call setResult with Activity.RESULT_OK. Comparing against the same constant keeps both sides of the contract readable. A test should check three things: request 200 with RESULT_OK still sets activity status 1001, refreshes the backup status and closes the tracked activities; any other result code leaves all of that alone; and onCreate still leaves the status at 1001 with continue-download set to false.